Logging calls in the video ad controller classes go through a receiver named `c_3`, which says nothing about its purpose and makes the code hard to read and maintain. They should go through a clearly named logger field, with unchanged behaviour and messages.

Right now, class `c` sends its log output through `c_3`: `c_3.d(...)` when flushing the pending event list `A`, and `c_3.b(...)` before calling `i.a(...)` with the video events and in the branch that calls `g()`. Class `d` and another controller do the same. `c_3` is an opaque name, so a reader cannot tell that these calls are logging. I want each of these sites to call a receiver named `logger`. The arguments, the `StringDecoder.decode` tag and message expressions, and the method letters (`b`, `d`, `e`) stay exactly as they are.

The cheapest and least risky fix is a plain rename of the receiver, not wrapping it in new helper methods. Everything else should follow from the rename: the field declaration and its initialisation in these classes and in any shared base class, which I still need to check. A test only has to confirm that everything compiles and that log output and event dispatch behave the same as before.